Custom repeats built in the repeat editor come out wrong for monthly and yearly events. A rule such as "the last Friday of every month", "the 1st and 15th of each month" or "every year in March and September" shows up only on the start date's day of the month, in the period's own month. The rule's extra day, month and position parts are dropped. Such events should appear on exactly the days the rule names. Separately, anniversaries in the circle's list show their years but not how many days remain until the next one. Users expect both, counted from today's date in the app's time zone.

The recurrence expansion in FamilyDataStore reads only BYDAY, and only when the field is Calendar.WEEK_OF_YEAR. Only then does it fill the days list. For a monthly or yearly rule that list stays empty. Each period then adds one start: period.getTimeInMillis(), which is the base moved forward by step * interval. So BYMONTHDAY, BYMONTH and BYSETPOS in a custom rule are ignored. A "last weekday" or "15th and 30th" rule collapses to the start's own day-of-month.

I'll read BYMONTHDAY, BYMONTH and BYSETPOS next to BYDAY. I'll also move the SU..SA names array out of the weekly branch so the monthly path can match weekdays too. When the field is not weekly and any of the three is present, a new branch runs ahead of the old days.isEmpty() case. It takes the months to cover from BYMONTH if given, or else just the period's month. For each month it walks every day and keeps the matches. With BYSETPOS, a match is a day whose weekday is in BYDAY. Otherwise, with BYMONTHDAY, it is a day in that comma list, and I test membership by wrapping the list in commas so 1 does not match 11. Failing both, it is the base's day of month. BYSETPOS then picks a single entry: positive counts from 1, negative from the end, so -1 is the last. An out-of-range position gives nothing. Dates earlier than start are dropped and the list is sorted, since BYMONTH order may not be ascending. Rules with none of these parts keep the existing single-start or weekly paths unchanged, so plain monthly and yearly repeats behave as before.

I prefer a day-by-day scan of each month to arithmetic. The other option is to extend the weekly days list with month offsets, as the weekly branch does. A scan covers month length, leap years and negative positions without special cases. At most 31 days per month per period is cheap. Two details matter. I set DAY_OF_MONTH to 1 before setting MONTH, so a 31st base does not overflow into the next month. I also clone the period, so the time of day is kept. With the base-day fallback, a day 31 that a month lacks simply yields nothing for that month, which is the iCalendar meaning. BYSETPOS is parsed as one integer. A comma list of positions would not parse, which is probably fine for what the editor produces, but I should check that. BYDAY matching uses contains on the two-letter name, so a prefixed form like 1MO still matches its weekday. The ordinal, though, is ignored even when BYSETPOS is set.

For anniversaries, getAnniversaries already sets showdate and times on each yearly copy. I'll also set leftday. Stored dates sit at UTC midnight. So I build "today" as UTC midnight of the current date in the given zone: a GregorianCalendar in zone supplies year, month and day, and the UTC calendar c is cleared and set to them. leftday is then Math.floorDiv(d - today, DAY). Because both values are UTC midnights the difference is a whole number of days. floorDiv keeps past occurrences negative rather than rounding toward zero. The Javadoc should mention the new field. I reuse c after its toYear read, which is safe because that value is already taken.

The list fragment probably needs to show leftday and sort soonest first. That code is elsewhere and still needs a look. The EventRecord setter has to exist as well.

Tests should pin down several cases. A monthly rule with BYDAY=FR;BYSETPOS=-1 must land on each month's last Friday. BYMONTHDAY=1,15 must give both days and not the 11th. A yearly rule with BYMONTH must land only in those months on the start's day. A 31st start must skip short months. Occurrences before the start must be absent. An anniversary N days ahead must show N days left and its correct year count, checked near midnight in a non-UTC zone.